In ComplainAndAnswerActivity, the button from R.id.complain_answer_ask is held in a field called newQuestionButton. Its click listener is ComplainAnswerFinishListener, so it actually closes the screen. The field name should match that back/finish behaviour so readers aren't misled about what the button does.

Right now the activity looks up R.id.complain_answer_ask, stores it as newQuestionButton, and attaches a ComplainAnswerFinishListener. The name says "ask a new question", but the listener's name says it finishes the activity. Several sibling activities have the same kind of mismatch, where a field named for one action is wired to another listener. I'm making them consistent, so the button that leaves a screen is called backButton everywhere. I'll rename the field declaration and both uses in onCreate. I'll leave the view id and the layout alone, because renaming those would touch XML and other references for no real gain.

This is a rename only. The same view gets the same listener, so runtime behaviour should not change. Before I finish, I still need to search the class for any other reference to newQuestionButton, since a leftover would break the build. The useful check is manual: tapping that button should still close the screen.